If the future call dates screen is closed or recreated while it is still loading, the "Retrieving data" progress dialog outlives the screen. It is typically reported as a leaked window, and the background load keeps running and later tries to update a screen that no longer exists. Leaving the screen mid-load should stop the pending load and take the dialog down with it.

Right now onCreate builds a FutureCallDatesTask in a local variable and executes it. Nothing else ever holds a reference to it. In onPreExecute the task shows a ProgressAlertDialog that is non-cancelable and is only dismissed in onPostExecute. If the activity is destroyed first, for example on back navigation or a configuration change, nobody dismisses the dialog. The dialog is still attached to a dead window, and when the task finishes, onPostExecute works against the finished activity and may show further dialogs from it.

My fix keeps the task in a field, mTasks, and overrides onDestroy. There I cancel the task with interruption and dismiss its progressBar if it exists, then call super.onDestroy last. Both null checks are defensive. onDestroy cannot run before onCreate has assigned the task, and progressBar is only set once onPreExecute runs. Cancelling should mean onPostExecute is not delivered, so it won't touch the activity afterwards. I'll update the comment to say the dialog now also goes away in onDestroy. A test should destroy the activity while the task is still running and check two things: no window leak, and onPostExecute never fires. It should also confirm that destroying after normal completion does no harm.